The arbitrage card binding still refers to the old `FenveMexItem` type, even though the view-model types bound into layouts now use a "View" naming across the app. Other bindings now use `CurrencyView` and `IranFutureView`. This card's item state should take the renamed `FenveMexView` type so the binding compiles against the renamed model and matches the rest of the code.

Right now `ArbitrageCardBinding` imports `app.signal.actions.FenveMexItem`. It uses that type for the local `itemState` read in the bind pass, for the cast when variable id 95 arrives, and for the `setItemState` override that stores the value and sets dirty bit 0x2. The class doc comment also says a `FenveMexItem` fills the texts, icons and live price view. The model class is being renamed to `FenveMexView`, the same way sibling bindings move from `CurrencyItem` to `CurrencyView` and from `FutureView` to `IranFutureView`. So every reference here has to follow the rename, or the file will not compile.

I am doing a straight type rename, not an adapter or a type alias. Java has no aliases, and the binding should carry only the real model type. The variable id 95, the dirty-flag bits and the binding logic stay as they are. `setItemState` is an override, so the abstract declaration in `BaseArbitrageCardBinding`, and probably any field typed there, still need a look to confirm they use `FenveMexView` too. Callers that set this variable will also need checking. For a test, I want to bind a `FenveMexView` through `setVariable` with id 95 and confirm it returns true and the card's texts populate.